The live-screen list adapters build on the turbo RecyclerView library, but today that library's base adapter, view holder, context field and item/data accessors go by unclear one- or two-letter names. Which override creates holders and which binds items is hard to see, and `b` is both a type and a method in the same class. The library is moving to descriptive names, and every adapter that extends it, including the live player list adapter, has to follow so the project still compiles. Scrolling, selection refresh and binding must not change.

Right now LivePlayerListAdapter extends `a_2`. It overrides `b(ViewGroup, int)` to return a holder of type `b`, and `a(b, Object)` to bind an entity. It builds item views from a field `f`, which is plainly the context, and reads rows through `b(position)`. Its nested LivePlayerListViewHolder extends `b`. Because the type and the item lookup are both called `b`, `bindHolder` reads poorly. It is also unclear which override is the holder factory and which is the default bind.

The library's base types and members now carry descriptive names: `BaseTurboAdapter`, `BaseViewHolder`, `onCreateDefViewHolder`, `convert`, `getItem`, `mContext`. This adapter has to use them. I'm doing a straight rename and not adding a local base class that maps old names to new. A shim would keep the unclear names alive and add another layer to every adapter. The `@Override` annotations on `onCreateDefViewHolder` and `convert` are useful here. If I pick a name that doesn't match the base class, compilation fails instead of the override silently becoming a dead method. I also need to confirm that `getItem(position)` is the same positional lookup the old `b(position)` did, and that `mContext` is the same context field as before.

Behaviour has to stay identical. `bindHolder` still returns early for holders that aren't LivePlayerListViewHolder. A null or empty payload list still means a full `bindEntity`. Any non-empty payload still takes the partial path, and its contents are never read. `onBindViewHolder` keeps forwarding to `bindHolder`, now casting to `BaseViewHolder`. The `convert` parameter can keep the name `b`, because it no longer collides with a type.

The same edits go into the sibling adapters: LiveScreenMenuLeftIconAdapter, LiveScreenMenuLeftListAdapter and LiveMenuLeftStarAdapter. In those, `a()` becomes `getData()` in `refreshItems`, and `loadIcon` now takes `mContext`. Any other subclasses of the old base still need a look. A compile is the first check. Beyond that, a test should pin a few things down. `createHolder` should produce a LivePlayerListPositionItemView using the adapter's context. An empty or null payload should trigger a full bind of the entity at that position. A non-empty payload should only refresh the selection.